The protobuf message classes in the IM core (Im and its sibling generated files) don't build against the standard protobuf-lite runtime. They import and instantiate `com.google.protobuf.volatile__2` as every message's parser. They also cast repeated-field lists to `new__2` to read a `final__3` flag before writing. Neither name exists in the public runtime library, so these classes only work with one particular internal copy of protobuf. The wanted outcome is that the messages compile and behave the same using only the public protobuf-lite API, with parsing and repeated-field mutation unchanged.

Today each message class in Im (ConversationVisibility, TgtBotMsg, BotMsg, TgtMchMsg, MchMsg, the IMRequest/IMResponse/IMAck family, NatsMsg, StateMessage and the rest) lazily builds its parser in `dynamicMethod` under GET_PARSER. It uses double-checked locking: it reads PARSER, synchronizes on the class, re-checks, and then assigns `new volatile__2()`. Two message classes, BotMsg and MchMsg, have `ensureToCidIsMutable`. That method casts `toCid_` to `new__2` and checks `final__3`, and when the flag is false it replaces the list with `GeneratedMessageLite.mutableCopy`. Both `volatile__2` and `new__2` come from the `com.google.protobuf` package but have unclear names, and they aren't part of the public lite API. That is the whole problem: the file is tied to those types.

From how they are used, the no-arg `volatile__2` plays the role of a message parser, and `final__3` appears to be the list's "modifiable" flag. The public runtime covers both. `GeneratedMessageLite.DefaultInstanceBasedParser` takes the message's default instance and parses new messages from it. `Internal.ProtobufList.isModifiable()` says whether the list can be written to. One thing I notice is that the current `volatile__2` is built with no arguments, so it has no obvious tie to the specific message type. Passing `DEFAULT_INSTANCE` explicitly makes the parser clearly produce the right class, which is what standard generated code does.

I could cast to `AbstractProtobufList` and read its `isMutable` field, the way Workflow currently does. But that still depends on an implementation class and a field. `isModifiable()` is on the `ProtobufList` interface itself, so it works for any list implementation and needs no cast. The double-checked locking pattern, the synchronized block and the PARSER assignment stay exactly as they are. Only the construction expression changes, so thread-safety behaves the same as now.

Once these replacements are made, the two imports of `new__2` and `volatile__2` are unused and should go. The other imports (`Internal`, `GeneratedMessageLite`, `Parser`) are already present and cover what the new code needs. The same replacement applies in ConversationOuterClass and Auxiliary, which have the same parser and `ensure*IsMutable` patterns for cids, members, nicks and convs. Workflow also needs it. On top of the parser and list fix, Workflow uses other unclear types (`k0`, `o0_2`, `u_2`, `MapFieldLite.a`, `isMutable`) for its map entry. Those map to `MapEntryLite`, `WireFormat.FieldType` and `MapFieldLite.emptyMapField()`. I should also grep the remaining generated files for any leftover references to these names.

One edge case matters. A freshly built or default message holds the shared immutable empty list, and a parsed message has its lists made immutable. In both cases `isModifiable()` returns false, so the first add goes through `mutableCopy`, and later adds see a modifiable list and skip the copy. That matches the intent of the current check, as long as `final__3` really did mean "modifiable", which its use implies. If it meant the opposite, the current code would be copying every time or mutating frozen lists. So the semantics should be confirmed against behaviour rather than assumed.

Tests should cover a round trip: serialize each message, then parse it back with `parser()` and `parseFrom`, and compare for equality. That confirms the parser builds the right type from the default instance. For BotMsg and MchMsg, adding several `toCid` entries to a builder should keep all of them. A builder created from a parsed message should accept new `toCid` entries without throwing. The original parsed message should stay unchanged afterwards. Calling `parser()` repeatedly should return the same instance.